In the picture browser detail screen, when a photo has no title, the previous photo's car name stays on screen. Instead, the price label gets wiped. The screen orientation the activity reports also comes out backwards: a tall screen reads as landscape and a wide one as portrait. The name should clear, the price should be left alone, and the orientation should be reported correctly.

In both places where the activity fills in the labels for the current picture, the page-change handler and the initial setup for a position, the else branch of the title check clears `price` and `price_horizontal` rather than `carname` and `carname_horizontal`. So when a picture has an empty title, the old car name carries over. The price text, which the code just below sets from its own rule, also gets blanked without reason. The fix is to clear the two name views in that branch. That keeps the title logic self-contained and lets the price block handle the price views on its own. In the orientation helper, the fallback that compares `display.getWidth()` with `getHeight()` has its branches swapped. When width is less than height the screen is portrait, so it should return `SCREEN_ORIENTATION_PORTRAIT`, and `LANDSCAPE` otherwise.

A square display lands in the else branch and is reported as landscape. A test should page from a titled picture to an untitled one and check that both name views end up empty while the price stays. It should also check the orientation returned for a tall and for a wide display.